The Dagger factory for ApplyMtFnThreeModel (and its sibling model factories) still refers to the repository manager as com.jess.arms.integration.RepositoryManager. The app's model layer now expects that dependency under the framework's current type, com.jess.arms.d.k_2. The factory should take and pass on that same type so it lines up with the model constructor and the rest of the object graph. Otherwise the model module probably fails to compile or cannot be wired.

ApplyMtFnThreeModel_Factory holds three providers: repository manager, Gson and Application. It exposes a constructor and a static create taking all three, and a newInstance that builds ApplyMtFnThreeModel from the repository manager alone. Every place the repository manager is typed, it uses the concrete RepositoryManager from com.jess.arms.integration. Sibling factories like PartnerModel_Factory use IRepositoryManager instead. The whole model package is moving to the single type com.jess.arms.d.k_2, so this factory has to follow. Its name is unclear, and I still need to check whether it is the interface or the implementation. I keep the parameter and field name repositoryManagerProvider, and leave the Gson and Application providers untouched. The fix is to change the import and the generic type in the field, constructor and create, plus newInstance's parameter type. Nothing else needs reshaping.

An alternative is an adapter or cast from k_2 back to RepositoryManager. That would keep two types alive, and it does nothing once the model constructor takes k_2. A direct swap matches the other factories. I still need to check that ApplyMtFnThreeModel's constructor accepts k_2, that the module binding k_2 exists in the graph, and that the get method, which probably injects Gson and Application after construction, compiles unchanged. The Two and BindManager model factories get the same edit. A test should check that newInstance hands the given k_2 to the model and that create wires all three providers.